Several canvases select fonts with bare numbers, for example Font.getFont(64, 1, 0) and Font.getFont(32, 1, 8). In MenuCanvas a comment is needed just to explain what those numbers mean. Readers have to decode the face, style and size by hand, and typos are easy to miss. The calls should state their intent directly, while every screen keeps the same fonts and layout.

In MenuCanvas.paint the header font is picked with Font.getFont(64, 1, 0). A comment says these are FACE_PROPORTIONAL, STYLE_BOLD and SIZE_MEDIUM. The label font further down uses Font.getFont(32, 1, 8), which has no explanation at all. The MIDP Font class defines named constants for these values, and those constants are the natural replacement. The first call becomes FACE_PROPORTIONAL, STYLE_BOLD, SIZE_MEDIUM. The second becomes FACE_MONOSPACE, STYLE_BOLD, SIZE_SMALL, which fits the label centring because it assumes every glyph is fontCharWidth wide. Once the constants are in place, the explanatory comment is redundant and can go.

This is purely a readability change. Each constant must map to the exact literal it replaces, so rendering and the fontCharWidth-based centring math stay as they are. InfoCanvas and HelpCanvas mix a literal 64 with named style and size constants, so they get the same treatment for consistency. A useful check is that getFace(), getStyle() and getSize() on the fonts return the same values as before.